In the feed booklet, swiping to the second page sometimes makes the booklet show the same activity more than once. The "n of m" subtitle then counts pages that are really duplicates. The cause is that the booklet asks for the items before its first page even though none exist, and that request returns items the booklet already holds.

A request for the page before the first item should come back with nothing new. Each activity should then appear exactly once, and the position subtitle should stay correct, for example "2 of 3".

The pagination helper in CarePlanHelper finds the anchor's 0-based position in row_num and turns it into an offset. Going DOWN subtracts perPage, so the query starts one page before the anchor. Going UP adds one, so it starts just after. When the anchor sits near the top, the DOWN offset goes negative. The query runs with that negative offset anyway, and SQLite treats a negative OFFSET as zero. Only after the query and count has run does the code clamp offset to 0, and that clamp is used just for numbering positions.

That ordering is the bug. Say the anchor is at row 1 and perPage is 20. The offset becomes -19, and SQLite reads from row 0 with the full page size. The "previous" page therefore contains the rows above the anchor, then the anchor, then rows after it. The booklet already has all of those. In the booklet case the first page is the anchor, so the previous page should be empty. Instead it returns the booklet's own items again, which is where the duplicate pages and the inflated subtitle count come from.

I'll fix it where the offset is computed, not after the query. When offset is negative, I shrink perPageToFetch by that amount and set offset to 0 before the query is built. The fetch then reads only the rows strictly above the anchor. The old clamp after the count becomes redundant, and I'll remove it so nobody reads it as the real guard. I'll also update the comment, which currently says the offset can go negative. I considered de-duplicating on the presenter side instead, but that would only hide a query that returns the wrong rows, and every other caller of this helper would keep getting them.

There are edge cases. If the anchor is at row 0, perPageToFetch probably drops to zero. I need to check how the next step, which rounds the page size up to whole pages past the anchor, behaves with a zero or small size and offset 0. I also need to check that a zero limit really returns no rows. An UP fetch never has a negative offset, so it is unchanged. The 1-based position numbering still continues from the now-clamped offset, which matches what the old late clamp produced.

The test goes in FeedTest. I remove the stock healthy-habits items, add three journal items on consecutive past days, join the plan and wait for three ScheduledActivity rows. Then I open the feed and tap the first row to reach the FeedBookletView, and wait for its ViewPager to hold three pages. I record the first page's item id and swipe to index 1. The presenter stores the anchor of its page-before load in the private field lastActivityToFetchPrevious once that load answers. I'll read that field by reflection and wait until it equals the first item's id, so the assertions run after the load has landed rather than racing it.

The test then pins down two things. First, the set of page ids has as many entries as the adapter count, so nothing is duplicated. Second, the toolbar subtitle reads "2 of 3". I'll fix the screen size with a Config qualifier so the layout, and therefore how many rows and pages are laid out, is stable across environments.